The collections tests set up the same state twice. One test favourites two shops and checks that the 人才 tab lists them. A second test repeats that whole setup just to check that a talent can be removed with its button. This duplication makes the suite slower and harder to maintain. The removal check should build on the listing check's state instead of rebuilding it.

Right now there are two tests with identical setup. favouriteServicesAndShopsAreListedInTheirTabs favourites shops with services "品牌标志设计" and "画册排版设计". It opens CollectActivity from my account and asserts that the talent rows list "店画册排版设计" and no "null" credit score. aTalentIsTakenOutOfTheCollectionsByItsButton favourites the same two shops again and opens the page again. It clicks the 人才 tab and awaits two rows in ShopListFragment. Only then does it find the row containing "店品牌标志设计" and click its tv_qxsc button. That is two full round trips of favouriting and navigation for what is really one user journey.

I'll merge the two into one test and rename it to favouriteServicesAndShopsAreListedInTheirTabsAndATalentIsTakenOutByItsButton. The removal steps then follow directly after the credit-score assertion. By that point the talent tab is already selected and both rows are present. So the second favouriting, the second fromMyAccount navigation, the second tab click and the two-row await can all go. The row lookup still checks which of the first two children holds "店品牌标志设计", because the order isn't guaranteed. Everything after the tv_qxsc click, including whatever removal assertion follows, stays as it is. One thing to look at after merging is whether the earlier listing assertions still run on the talent tab and not on some other tab.